When a list page's data carries a "Labels" section, the list views ignore it. Users never see those labels. Label data comes in with the first page, and the views should be able to show it as a strip above the rows, the grid or the gallery.

Right now ListInfo parses the title, the default text, "ActionItems" into menuActions, and then "Items". Any "Labels" array in the same JSON object is simply dropped, so the views have no label data to work with. The labels have the same shape as action items, so I'll add a labels ArrayList field and fill it with ActionItem.list(list, "Labels"), the same way menuActions is filled. I'm not writing a separate parser. The field starts as an empty ArrayList, like the others, so a response without "Labels" gives an empty list. It should not give null, because the views pass it to addAll.

The views copy info.labels only when their own list is empty. That way the first page's labels stay put across later pages. A test should check three things: "Labels" parses into labels, a missing key gives an empty list, and menuActions is unaffected.